The custom keyboard's price "+" and "−" keys crash the condition order screen when the price field holds text that is not a number. Typical cases are a lone "." or "-" typed part-way through entry. The trigger price, stop-loss and take-profit fields only check that the text is non-empty before parsing it. The same pattern exists in the profit/loss open screen, both chart fragments and the trade fragment's stepper. Pressing a step key on an unparsable value should do nothing instead of throwing. Valid numbers should keep stepping by the tick size exactly as they do now.

In the keyboard listener of ConditionOrderActivity, the PricePlus and PriceMinus branches guard triggerPrice, slPoint and tpPoint with isNotEmpty() and then call BigDecimal(...) on them. The minus branches also call toDouble(). A string like "." or "-" passes isNotEmpty() but makes the BigDecimal constructor throw NumberFormatException. The listener doesn't catch it, so one tap on a half-typed field likely takes the screen down. The root cause is that the guard checks presence, not parseability.

I'll swap each guard for toBigDecimalOrNull() != null. That is the narrowest fix. The existing bodies and the tickSize comparison stay as they are, and the step keys become a no-op when the value can't be parsed. I considered wrapping the handler in try/catch, but that would hide other failures too. Sanitising the text on every change is a bigger behavioural change than this bug needs. In the minus branches the order of evaluation matters. The toDouble() comparison only runs once the parse check has passed, and anything BigDecimal can parse should also parse as a double, so that call becomes safe. I'm not changing the rule that a value at or below tickSize can't be decremented. tickSize itself is still parsed without a guard, so if it could ever be empty that is a separate concern.

The same isNotEmpty-then-BigDecimal pattern sits in ProfitLossOpenActivity, KLineChartFragment and TimeLineChartFragment, which all need the same guard. TradeFragment's step() does the same thing through ifEmpty { "0" }. There, falling back to BigDecimal.ZERO when parsing fails keeps the existing treatment of empty input as zero. Tests should cover "", ".", "-" and a valid decimal for each field. The invalid inputs should leave the text unchanged and raise nothing. The valid decimal should move by exactly one tickSize, and minus should refuse to decrement a value at or below tickSize.